The background thread that loads the alarm list is hard to follow. Its locals carry numbered names like json2, json3, cacheWeatherList2, city2, alarmInfo2 and alarmInfo3, which say nothing about what they hold. A reader has to trace each one to learn which is the "alarms" object, which is the list of alarms for the user's nearby cities, and which is a section header. This matters because the index bookkeeping for expandedIndex and selectedIndex depends on these lists. The goal is clearer naming with exactly the same behaviour: same list contents, same order, same header texts and same indices.

Today the thread checks the response code. When the code is "0", it reads the "alarms" object, then its "result" object, then the "data" array, and parses every element into an AlarmInfo. Next it splits the parsed list in two. Alarms for the current city go into cacheWeatherList. Alarms whose city text contains the name of one of the user's other added cities go into cacheWeatherList2. Everything that remains stays in lstData. Finally it builds one flat list: a local header followed by the local alarms, then a "可能关心城市的预警" header and the related alarms if there are any, then a "其他城市预警" header and the rest.

The logic is correct, but the names hide it. json2 is the alarms object. json3 first holds the "result" object and is then reused inside the loop for each array element. cacheWeatherList2 is the related-cities bucket, which the code's own comment calls 周边关心. city2 is an added city taken from lstCities. alarmInfo2 and alarmInfo3 are the two section-title rows. It is unclear why they were numbered, and a numbered sibling of cacheWeatherList invites someone to mix the two up when they edit the index arithmetic.

I give each one a name based on what it holds: alarmsJson, relatedAlarms, addedCity, relatedTitle and otherTitle. The reused json3 needs a decision. One option is splitting it into two variables, one for the result object and one for the loop element. That would be slightly cleaner, but it changes the declaration structure inside the null-checking assignment in the if condition. I keep the single variable and call it entry. The name fits the loop use well and the result-object use well enough. It also keeps the short-circuit check on alarmsJson and the result lookup exactly as it is. I leave cacheWeatherList, lstData and alarmList alone for now. The first local-header AlarmInfo also shares the name alarmInfo with the loop variables in other scopes, and I don't touch that either, so the change stays narrow.

The edge cases are all about keeping behaviour the same. If alarms or result is missing, json still becomes null, lstData is empty, and only header rows are shown with what = 1. relatedAlarms is still cleared before the filtering loop. It still receives an alarm only on the first matching added city, followed by alarms.remove() and break. The related header is still added only when relatedCount is greater than 0. expandedIndex stays 1 + localCount, and selectedIndex stays 1 + localCount + relatedCount plus one more when related alarms exist. None of the header strings change.

Other files get the same kind of tidy-up and should be checked alongside this one. In CityDeleteCallback, the casts to CityWeather and City on cityItems and addedCities can be dropped. That probably means those lists are typed generically, which I need to confirm compiles. In CloudMenuAdapter, the StringBuilder wrapped around String.valueOf does nothing. Removing it keeps the existing behaviour where a null city name is shown as the text "null".

A test should feed in a response containing a current-city alarm, an alarm for another added city, and an unrelated alarm. It should then check the exact order of the resulting list, all three header remarks, and the values of expandedIndex and selectedIndex, both with related alarms present and with none. A second case should cover a response with no "result" object and confirm that only headers come back, with expandedIndex at -1.